The HTTP request helper is used inconsistently across activities: some screens send with one method name and others with another, and the response handler is attached through a method whose name doesn't match the callback classes it receives. We want one clear name for sending and one for attaching the callback, used the same way everywhere. We also want the bind-result and shop-list handling on the service operation screen to be reachable from unit tests.

Right now ServiceOperationActivity sends the message with request.post(ApiUrls.sendMessageUrl, jsonObject, MsgInfos.class) and then calls setListener(new ServiceOperationCallback(this, type)). UpdatePwd does the same job through request(...). The helper's sending and callback methods are being renamed, so every caller has to move to send and setCallback. I'll keep the same order of calls here, sending first and attaching the callback second, and keep the comment explaining that the type is passed in. Changing how the request and callback are sequenced is outside this task. The other callers, including those in files I'm not editing, still need checking so none keeps using the old names.

handleBindResult and handleShopList are private, so a test can't drive them directly. Making them package-private fits what CallServiceActivity is doing with its own handleBindResult. Public would widen them more than needed, and reflection in tests is brittle. A test should confirm two things. First, an oauthToken is saved even when the status isn't 200, as long as data is non-null and the token is non-empty. Second, a null data must not throw. For handleShopList, a test should cover a null list with and without an alert message.